Several callbacks and back-handling methods carry a stray "2" suffix: onContentFragmentClosing2, onContentFragmentComplete2, setEnableBackCallback2, setupOnBackPressedCallback2 and others. Log messages already use the plain names, so logs and code disagree. The methods should go back to their plain names everywhere, with no change in behavior.

Right now the ContentFragmentListener interface in ContentWebFragmentBase declares onContentFragmentClosing2 and onContentFragmentComplete2. PWFragmentActivityBase exposes setEnableBackCallback2, setupOnBackPressedCallback2, getBackKeyHelper2 and possiblyAddBackKeyForActivity2. Log text in several places already says "onContentFragmentClosing" or "onContentFragmentComplete" without the suffix. In this activity, the closing override removes the content fragment unless the activity is finishing, then calls super. runStartupSetup enables the back callback and then sets it up. I am keeping all of that behavior and only changing the names.

A rename like this only works if every declaration, override and call site moves together. That means the listener interface and its callers, LocationAwareActivity, MenuActivity, HtmlSlidesActivity, PWWebLoginActivity and RegistrationActivity, plus the log strings and comments that quote the old names. MenuFragment's notifyLocationMenuChanged2 probably also needs checking. Any override missed would fail to compile because of @Override, so a clean build is the main check. A test should confirm that the closing callback still reaches removeContentFragment only when the activity is not finishing.